The presenters build their loading-dialog titles and fallback error texts through a string helper called getString2 on UiUtils. The name is unclear, and its trailing "2" suggests a variant of something else, so readers cannot tell which lookup is meant. SchoolNotificationPresenter uses it for the default loading text and the request-exception fallback. Many other presenters use it the same way. Every one of these call sites should use the plainly named UiUtils.getString. Dialog and error text must stay exactly as it is. The goal is a single obvious way to fetch a resource string across the app.

Right now SchoolNotificationPresenter calls UiUtils.getString2 in six places. Three calls pass R.string.dialog_loading_default as the title of the dismissable loading dialog: in the delete flow, in list loading when showProgress is true, and in the remind flow. Three more pass R.string.request_exception as the fallback used when response.msg is null, before the message goes to FaceErrorMessages.prefixErrorMessage and then handleError. Every call only turns a resource id into text. I can't tell from the name what getString2 does differently from a plain getString, and that is the problem I want to remove.

I'll switch each call site to UiUtils.getString and change nothing else in the expressions. The cancel lambdas, the null check on msg, and the use of code all stay as they are. Before I rely on this, I still need to confirm that UiUtils.getString takes an int resource id and returns the same resolved String, and that it resolves against the same context. If it used a different or stale context, localized text could change. The alternative is to keep getString2 and document it, but that leaves two near-identical entry points. Renaming at the call sites matches the name readers already expect.

The rename has to be consistent across the codebase, not just this file. The same swap applies in TaskTagPresenter, CustomTaskPresenter, MedicineFeedPresenter, SchoolSelectPresenter, LeaveMessagePresenter and AttendanceCalendarPresenter. LeaveMessagePresenter passes bare integer literals rather than R.string constants, so getString has to accept a plain int there too. I also need to search the project for any remaining getString2 callers. After that, I can decide whether getString2 should be removed or left as a deprecated alias. If I remove it while callers remain, the build breaks.

A test should check that the same resource id gives the same text through the new call. It should also check that when response.msg is null, the message passed to handleError is the prefixed request_exception text. When msg is present, it should be used unchanged. Finally, the loading dialogs should still show the dialog_loading_default title, and dismissing them should still trigger the matching cancel method.